Prices on the after-sales list, the order list pay buttons, and the Bang Mai and after-sales detail screens are formatted through `PriceFormatter`, a helper whose package is unclear. It is not our util package. Price display should go through the app's own price utility in `com.lanlevan.xiaodangyanxuan.util`, so that all these screens share one maintained formatter. The visible text must stay the same, including the differing currency prefixes and spacing each screen uses today.

In the after-sales adapter, the service-number branch for type 1 shows `getRefundFee()` with a "¥" prefix and no space. The Bang Mai branch shows `getOrderDTO().getAmountPaid()` with "¥ " and a space. Both call `PriceFormatter.getPrice`. Other screens depend on the same helper and import it from a package named `unnamed`, whose purpose is unclear:
- `OrderListFragment` uses it for its two pay-button labels.
- `BangMaiDrawBackDetailActivity` uses it for the fee and product price.
- `AfterSalesDrawBackDetailActivity` uses it for the refund and sale price.
- `BangMaiOrderDetailActivity` uses it for the amount due and product price.

I want every caller to use `PriceCountUtils.getPrice` from our util package instead. I am swapping the class at each call site rather than wrapping the old formatter. That removes the odd dependency and keeps each call's argument and surrounding text untouched.

The callers pass different argument types:
- raw getters such as `getRefundFee()` and `getAmountPaid()` directly;
- `longValue()` results;
- an `intValue()` result, whose comment notes that it drops any fraction of amountPaid.

`PriceCountUtils.getPrice` probably needs overloads, or a compatible parameter type, for each of these. That still needs a look before switching.

The prefixes do not change: "\u00A5", "¥ ", "￥" and "\uffe5". In files that do not import `unnamed.PriceFormatter`, I only add the import. Files that imported `unnamed.PriceFormatter` get that import replaced. Some files are not part of this set and still need checking for leftover `PriceFormatter` uses.

A test should pin `getPrice` output to what `PriceFormatter` produced for the same inputs. It should also confirm that the adapter renders type 1 and Bang Mai prices with their existing prefixes.